Opening a product deep link whose "data" parameter lacks a numeric productId or storeId crashes the product attribute screen. The screen should stay open and show the invalid-store error instead, as the SKU screen is meant to, because a bad or stale link should not kill the app.

Right now handleDeepLink parses the "data" query parameter with AppUtils.parseQrCodeParams and passes the productId and storeId values straight to Integer.parseInt. A missing key gives parseInt a null, and a non-numeric value fails too. Both throw NumberFormatException, nothing catches it, and the activity dies. I wrap just the two parses, show error type 8, and return. That keeps the branchId/QR-flag logic and everything after it from running with bad ids. Handling it here at the point of parsing is more direct than defaulting the ids to 0 and hoping later code copes.

One edge case: productId may already be assigned when storeId fails. The early return means this method never uses it, but other code reading the field probably needs a look. If parseQrCodeParams can return null, that would be a NullPointerException, not covered by this catch, so I should check it. ProductSKUActivity gets the same guard and a case 8 in showError, and I need to confirm this activity's showError renders type 8 too. Tests should check that a missing id, a non-numeric id and a valid link each behave as expected.